The meet request screen no longer builds against the reworked transaction view model base class. The class it extends has renamed its shared state, its step-generation hooks and its change-detection hook, and the old names the meet request screen still uses are gone. Creating and editing meet requests needs to work again with exactly the current behaviour. That covers pre-filling from an existing request or an earlier action, applying the user's private, password or waiting-room meeting defaults, tracking assignees and detecting unsaved changes. This matters because meet requests are unusable until the screen compiles.

Today `MeetRequestViewModel` sets the type to 40 and the approval mode to `ApprovalMode.ANYONE` on `transactionData` in its initialiser. It overrides `generateSteps` and `onGenerateStep` to produce a single step holding the confirm action. It declares `hasCustomDataChanged` as an extension on `BinderTransaction`, which compares the parsed `rawTransaction.customData` against `meetRequest`. When it sets up the input data it branches on `isEditing`, reads assignees from `groupActors`, and casts `actionTemplate` to `BinderTransaction` to reuse an earlier action's settings. None of those members exist on the base class any more, so each reference has to move to its new counterpart.

The mapping follows from the new base API. `transactionData` becomes `actionData`, `rawTransaction` becomes `pendingItem`, and `isEditing` becomes `hasPrimaryItem()`. `actionTemplate` becomes `primaryItem`, which is already typed well enough that the cast can go. The member list is now `members3`, which is an unclear name, but it is what the base exposes. The hooks become `prepareActionData` and `getStepInfo`. `hasCustomDataChanged` becomes an ordinary override that takes the transaction as a parameter. The base `getSourceTag` now returns `String?`, so my override has to widen to match. The meeting settings object also exposes its password flag as `isPasswordProtected` now.

I am porting this name for name rather than adding local adapter properties that keep the old names alive. Shims would hide which concepts actually changed and would drift the next time the base moves. In `hasCustomDataChanged` I keep comparing against `pendingItem` and leave the new parameter unused. The documented rule has to hold: with no pending item the left side is null, so any built `meetRequest` counts as changed. Switching to the parameter could quietly change that. I am also leaving the "generateSteps" log text alone for now, because it only affects logging.

Edge cases need care. The one-time initialisation guard checks that duration is still 0. Its first condition is now `hasPrimaryItem()`, and I probably need to confirm this is true in exactly the cases `isEditing` was. Otherwise an edit might fall into the fresh-start branch and wipe the fields, or a new request might try to parse a missing pending item. Because `getSourceTag` can now yield null, `actionData.customData` has to accept null. That happens before `buildMeetRequest` has run, when the base tag is returned. The assignment must also still run only after `meetRequest` is filled, since the tag serialises it.

The default-settings branch reads `isPrivateMeetingDefault` and `isPasswordMeetingDefault` from the current user. Those getters are being added to `Member`, reading `is_private_meeting_default` and `is_password_meeting_default`, and I should check that the current user resolves to that type. Alongside them, `GroupObject` and `AclManager` gain flags for meet role and on-behalf requests. This screen does not read them yet, so they need no handling here.

Tests should cover these cases. Editing with a pending item fills the input data once, and a later pass keeps the user's edits. Starting fresh from a primary item copies session, duration in minutes and schedule window in days. With neither, private, password and waiting room are applied in that priority from the user's defaults. `hasCustomDataChanged` returns true when there is no pending item and a request is built. Finally, `customData` ends up holding the request wrapped under "meetRequest".